The action handler for the remote's extended buttons sends VLC hotkeys as raw string literals scattered through its click switch: "nav-left", "nav-activate", "subdelay-up", "disc-menu" and so on. A typo in one of them fails silently at runtime, and the hotkey names are duplicated wherever else the app talks to VLC. I want these hotkey calls to refer to the shared, named hotkey values the control layer provides, so the compiler catches mistakes and there's one place to see what hotkeys the app sends. Button behaviour must stay exactly the same.

Right now the click handler in VlcActionHandler switches on the button id and, for the extended controls, calls vlcc.hotkey with a hard-coded string. That covers the navigation keys (left, right, up, down, activate), subtitle delay up and down, mute, disc menu, audio track and subtitle track. Each string is typed inline. If any one is misspelled, VLC just ignores the request and nothing tells us why.

The control layer already has VlcHotKeyValues in the same package as VlcControllerL3. The cleanest fix is to import it and swap each literal for its matching constant: NAV_LEFT, NAV_ACTIVATE, NAV_RIGHT, NAV_UP, NAV_DOWN, SUBDELAY_DOWN, SUBDELAY_UP, VOL_MUTE, DISC_MENU, AUDIO_TRACK and SUBTITLE_TRACK. I could instead declare private static final strings at the top of this class. That only moves the duplication around and keeps hotkey knowledge out of the control package where it belongs, so I'd rather use the shared values. I'm assuming those constants are strings with exactly the old values, because hotkey currently takes a string. If VlcHotKeyValues turns out to be an enum or some other type, I need to confirm that hotkey accepts it and sends the same name VLC expects. I'll open that class and check the values one by one before touching anything here.

The other cases in the switch don't call hotkey. The fullscreen, snapshot, aspect ratio and seek buttons have their own handling and stay as they are. I'm only changing the cases that pass a literal to hotkey, so no new behaviour sneaks in. While I'm in the file, the Callable that fetches the CD info stores vlcc.getCD() in a temporary and then returns it. I'll return the call directly. That is purely cosmetic and changes nothing about what is returned or thrown.

No other files should need to change, as long as VlcHotKeyValues already defines every constant I use. If one is missing, I'd have to add it there rather than fall back to a literal. Code elsewhere that still sends hotkeys by string probably deserves the same cleanup later, but that is outside this task.

For testing, the useful check is that each extended button still sends the identical hotkey name to the controller. A test with a mocked controller can click each button id and assert the argument passed to hotkey equals the old literal, for example that btn_ext_sub_up produces "subdelay-up" and btn_ext_enter produces "nav-activate". Those assertions should use the literal strings, not the constants, so a wrong constant value in VlcHotKeyValues would actually be caught. A small check that the CD callable still returns whatever getCD returns is enough for the other tweak.